When a routine is opened from a brand's routine list, or from the browse screen in the unauthenticated flow, tapping a stat group in the routine details still opens the modify-stat screen. Those read-only views should behave like the regular routine details view and not offer stat modification.

Today the modify-stat click listener on detailsAdapter only checks whether getRoutineDetailsMode() differs from RoutineEntryPoint.ROUTINE_DETAILS. Any other entry point goes ahead. It casts the activity to RoutineDetailsActivity, sets the selected segment group id on its viewModel, and shows the MODIFY_STAT section. So BRAND_ROUTINE_DETAILS and FROM_UNAUTH_FLOW_BROWSE both fall through into the editing path, even though neither should let the user change stats.

The smallest fix is to turn the single inequality into an exclusion list holding all three view-only modes and test with !in. Adding another else branch would repeat the check, so a list is simpler. Modes outside the set still open the modify-stat section. I should probably check whether other listeners in this fragment compare against ROUTINE_DETAILS alone and miss the same modes. A test should cover that for each of the three modes the tap leaves the section unchanged and the selected group unset, while an editable mode still navigates to MODIFY_STAT.